The node UI says "Data Sent." even when nothing reached the next hop. It also accepts any non-empty text as a neighbour distance, though neighbours need a whole number. Both should be fixed so users get honest feedback. The UI tests need to cover the refusal case, which ends in a dialog.

The test base's send helper types into jtaData and clicks btnSend later on the event thread, because the click ends in a modal dialog. It then waits for that dialog and closes it. Two other changes are coming in Node. Send will report "Data Sent." or "Data Not Sent." depending on whether sendData returned true. The neighbour button will refuse a distance that is not a whole number with an "Enter the Distance." dialog. That refusal path also blocks on a modal, so a test that types "ten" into txtDistance and clicks btnNeigh needs the same click-then-close handling that send uses.

Copying the wait loop would duplicate it, so I'll move the click-and-dismiss logic into a helper that takes any node and button field name, and have send call it with btnSend. The Javadoc moves to the helper and becomes general. The neighbour discovery test can then assert that txtDistance stays editable after the refusal before carrying on with valid distances.